On the stock counting screen, confirming "apply count" does nothing useful: the shared action dispatcher has no working branch for that action kind, so it throws. The confirmed apply should run the counting screen's apply step and show the "counting applied" confirmation message. Without it, users cannot finish a stock count.

Right now kind 1 lives only in the holding class ActionTask_2, which keeps the branches that can't build yet; the built ActionTask.run throws for any kind it doesn't handle. The parked branch casts the receiver to StockCountViewModel, starts a StockCountCoroutine via handleWithMessage with TokenStyles.confirmationMessage, and wraps the navigation actions in ProductCategoryAction 28 inside 29. The blockers are the view model and coroutine classes and the message slot. The counting screen now has StockCountScreenViewModel and StockCountScreenCoroutine, and TokenStyles gets a confirmationMessage slot for counting_applied, so the branch can move into the built switch.

I'd rather move it than rebuild it in ActionTask_2: I delete it there and update that file's header so kind 1 is listed with the built kinds. ActionTask's own header needs the same update. Behaviour stays identical apart from the class names. A mismatched receiver still fails with ClassCastException. A test should check that kind 1 calls handleWithMessage with that message and the 29-over-28 action chain, and returns done.